The checkout bottom sheet for course modules no longer builds. The course view model, the shared coupon view model and VelviRaActivity.startCourse were reworked elsewhere, and this fragment still calls their old method names and old named arguments. The `when` that reacts to success events also seems to be rejected by the current compiler. The sheet should compile again and behave as before. Removing a coupon should refresh the price, the buy button should purchase with or without a coupon, "know more" should open the course or VelviRa, and the sheet should close once payment completes.

Right now the fragment wires itself to the old view model API. It observes getCouponRemovedLiveData, getPaymentCourseResponse, getCourseDetailsResult, getCouponValidity, getOpenCourse and getOpenVelviRa. On user actions it calls buyCourse, onKnowMoreClicked, loadCourseDetails and onCouponRemoved. None of these names match what the view models expose anymore, so the fixes here are call-site fixes. I don't want to change any behaviour.

I map each old call to its new counterpart by what the observer or handler actually does. The observer that hands a result to startPayment with fromModuleStateDeepLink set now uses subscribeCourse. The one that feeds onGetCourseDetails uses subscribeResult. The observer that starts CourseActivity with titles and id uses subscribeProduct, and the one that launches VelviRa with an id uses subscribeProductId. On the shared side, coupon removal is now getCouponRemoved and the validity event is getCouponValidationEvent. That one still wraps a one-shot content, so getContentIfNotHandled stays as it is. The action calls become republishCourse after a coupon is removed, publishProductOrId for "know more", fetchCourseDetails when loading, and applyCouponCode for the buy button. The getCouponCodeResponse reads and the onGetCouponCodeResponse observer stay unchanged.

One mapping needs care. The buy button calls applyCouponCode with the coupon code when a coupon response is present, and with null otherwise. The name suggests only applying a coupon, so I still need to confirm in the view model that it starts the purchase and posts to the course LiveData in both cases. Otherwise the no-coupon path would quietly stop opening payment. Likewise, republishCourse has to re-emit the course details so the un-discounted price is restored after hideAppliedCouponViews runs.

VelviRaActivity.startCourse renamed its parameters, so the named arguments become isDeepLink and fromScreen. The values stay the same: false and "Live Courses". I keep the named-argument style rather than switching to positional, because positional arguments would break silently if the parameter order ever changes.

The success handler's `when` lists only PAYMENT_COMPLETED and PAYMENT_COMPLETED_FREE. It is probably a statement over an enum subject, and current Kotlin wants that to be exhaustive. Adding an empty else branch keeps the meaning exactly: every other type still does nothing, and only the two payment types dismiss the sheet. I prefer this to listing every other enum constant, because a new TYPE value then won't break compilation here.

For tests, I want the no-coupon and with-coupon buy paths to both lead to startPayment with fromModuleStateDeepLink set to true. Removing a coupon should hide the applied views and refresh the details. "Know more" should route to CourseActivity or VelviRa depending on which LiveData fires. Only the two payment-completed types should dismiss the sheet, and any other type should leave it open.